In the Austrian terms-and-conditions links, users with the app set to Slovak land on the Polish terms page. That looks like a copy-paste slip: Slovak speakers get a document in a language they probably can't read. Slovak users in Austria should instead get the English terms-of-use page, the same page already used for Hebrew, Spanish and unlisted languages.

Right now `termsUrlForAustria` maps `AppLanguage.Slovak` to the `/pl/terms-and-conditions` URL, the same URL the Polish branch returns. It looks like a duplicated line that never had its path updated. The Austrian site has no Slovak terms page among these branches, so the right fallback is the shared English terms-of-use URL with `stripMe=true`, matching Hebrew, Spanish and `else`.

I could delete the Slovak branch and let `else` catch it, since the KDoc says branches are `is` checks tried in order. But keeping an explicit Slovak branch follows how Hebrew and Spanish are written and shows the choice was deliberate. I also have to update the KDoc, which lists the languages that share the English page, and add Slovak to it. The other branches stay untouched. It would be worth checking whether other countries' functions in this config have the same Slovak-to-Polish slip, but that's a separate look. A test should assert that Slovak in Austria resolves to the English terms-of-use URL, and that Polish still resolves to the Polish page.